The sign-up screen's click handler does not line up with the sign-up activity it drives. It refers to the activity's tabs, close button, password eye buttons, agreement toggle, service and checkbox buttons, verification-code buttons and next-step buttons, and to the agreement flag and the code-request helper, under names the activity probably does not use, so the module does not build and sign-up cannot be reached. The handler should work against the activity as it actually stands, with every tap on the sign-up page doing exactly what it does now.

SignUpClickListener is one onClick that takes a view, drops it if HWSdkUtils.isFastClick() reports a fast tap, and then matches view.getId() against the ids of the SignUpActivity's widgets in a long if/else chain. Each branch reaches into the activity's package-visible fields: the phone and email tabs move viewPager to page 0 or 1 unless vcodeCounting is set, the eye buttons flip emailPwdVisible or phonePwdVisible and swap the transformation method, the agreement toggle flips a flag and may open SearchCountry, the two checkboxes share agreedService and persist it under "service", the code buttons set accountType to 1 or 2 before requesting a code, and the next buttons call submitRegister with 1 or 2.

The trouble is the names the listener reaches for: phoneTab, emailTab, closeButton, emailVisitButton, emailPasswordEdit, agreementButton, agreed, phoneVcodeButton, emailVcodeButton, phoneNextButton, emailNextButton, requestVerifyCode and the rest. As I read SignUpActivity, its fields are hw_signup_phone, hw_signup_email, hw_signup_close, emailVisit_btn, emailPwdEdt, phoneVisit_btn, phonePwdEdt, myagreement, isagree, hw_signup_getVcode, zc_email_vcode, hw_signup_nextstep, emailNextStep_btn, the *Service_btn and *Check_btn pairs, and the static helper is requestVcode. So the listener probably fails to compile against it, and I still want to confirm each spelling in the activity before editing.

I could rename the activity's fields to match the listener instead; the descriptive names read better, and the new BindLoginActivity and ForgetPassActivity use that style. But the activity binds these fields, probably uses them in its own handlers, and may be reached from other code I have not yet checked, so renaming there spreads the change widely. The listener is the one consumer out of step, so I change only its references and leave the activity's naming for a separate cleanup.

This must be a pure renaming, so I check the pairings carefully, since several are easy to cross. phoneNextButton becomes hw_signup_nextstep while the email next step becomes emailNextStep_btn, and the phone code button becomes hw_signup_getVcode while the email one becomes zc_email_vcode. Each must keep its accountType of 1 or 2, otherwise submitRegister and the code request would go to the wrong flow. The agreement branch keeps its odd behaviour: clearing isagree sets the hw_yy_bind_zdk_pre background and opens SearchCountry with type "SignUp", while setting it only swaps the drawable. The names that already match stay as they are: vcodeCounting, viewPager, emailPwdVisible, phonePwdVisible, agreedService, prefs, accountType, sendMessage and submitRegister.

Outside this file I still need to check the activity for the visibility of each field the listener touches and that requestVcode is static with a single activity argument, as the call assumes. Then I search the rest of the package for other users of the old names that would break the same way.

A test should pin the mapping rather than the names: with a built SignUpActivity, a click on each widget should hit the intended branch. The tabs should change viewPager's page except while vcodeCounting is true. The eye buttons should toggle the transformation on the right edit text. Both checkboxes should flip the shared agreedService flag, redraw both boxes and store "service". The phone and email code buttons should leave accountType at 1 and 2. A next tap without agreement should send message 10 with hw_yy_service_message. Rapid repeated taps should be ignored.